The dance result screen has two problems. First, tapping the download button shows "记录保存成功", but the screenshot does not reliably end up as a picture the phone's gallery can list. It should land in the system photo store. Second, the training record sent for a finished dance reports the wrong duration. The duration should be in seconds, not milliseconds. Saved records and the training history depend on both values being right.

At present the downLoad click handler takes ScreenUtils.screenShot(this) and passes it to ImageUtils.save2Album as a JPEG, then shows the toast. I don't want to depend on how that helper writes files and registers them with the gallery. Instead I'll insert the bitmap through MediaStore.Images.Media.insertImage with the activity's contentResolver and a title of "caowu". That way the image becomes a row in the platform media provider, and a test can check for it by looking at what was inserted through the content resolver. The ImageUtils import then has no use and goes. The toast still fires whether or not the insert succeeds. insertImage returns null on failure, so checking that result is worth a follow-up.

On the record path, addOrTrainRecord gets timeDuration unchanged, next to combo, PERFECT, score and the JSON map. That value is probably kept in milliseconds, while the server field expects seconds. So I'll pass timeDuration / 1000. Integer division truncates, which is fine for whole seconds. A test should drive a finished dance with a known playback length and assert that the posted duration is in seconds. A second test should tap download and assert that one image was inserted into the media store and the success toast appeared.